The network callbacks in the login screen and several other screens use opaque, single-letter types such as d.e_2, d.f and d.z, with methods named a and e. That makes the HTTP code hard to read and maintain. The screens should use the standard OkHttp call, callback and response types and methods instead, with no change in behaviour.

The login fragment builds a JSON request holding username and password and gets a call from BoApplication.newPostCall. It then registers an anonymous d.f with two overloads, both named a. One takes an IOException and shows the network-unreachable toast. The other takes a d.z, reads the body through response.e().e() and parses the state flag. Nothing in these names says what they are, so I move to okhttp3.Call, Callback and Response. I use enqueue, onFailure and onResponse, and read the body with response.body().string().

This only works if newPostCall, and newDeleteCall in the other files, return okhttp3.Call. I still need to check BoApplication and change it along with these files. The same swap goes into VideoFeedAdapter, VideoFeedViewHolder, FollowFansAdapter and NotificationAdapter so the types line up everywhere. The parsing, toasts and state checks must stay exactly as they are. A test should confirm that a failed login still shows the unreachable message and that the state value from the JSON body is still read correctly.